When the hub sends a user whose fields are explicitly JSON null, such as a missing avatar_url or last_name, StubUser can end up holding the literal text "null" instead of no value. Those fields should read as absent so they never show up as "null".

The constructor reads each field with optString(key, null). That fallback only applies when the key is missing. When the key is present with JSON null, the JSON library probably converts the null value to its string form, "null". Android's org.json does this, and some other versions may too. So display name, avatar URL and the rest can come through as a non-null "null" string. Checks like getUserIconUrl() != null then pass, and any UI would show the word.

I'll route all six fields through one private static helper. It checks isNull(key) first, which is true for both a missing key and an explicit JSON null, and returns null in that case. Otherwise it falls back to optString. I prefer this to comparing against "null" afterwards, because a real value that happens to be the text "null" would be lost that way.

Tests should cover:
- explicit nulls becoming Java null,
- missing keys staying null,
- real strings being kept,
- the same results when the data is wrapped as {"user": {...}}.